The order record passed between screens uses field names that have nothing to do with what they hold. On the registration screen, the list of countries allowed for phone sign-in is read from "tags", and the default country code is read from "notes". Payment type, coupon use, tracking number and similar values elsewhere have the same problem. The record should name every field after what it holds. Registration should then read clearly as supported countries plus a default country. Sign-in and the country picker should behave exactly as they do today.

When orders exist and carry a non-empty country list, registration does two things. First, the phone sign-in flow whitelists the countries from orders.getTags(). It also replaces the "Fi" default with orders.getNotes(). Second, the country-code picker receives a comma-joined, upper-cased copy of the same tags as its master list, and the upper-cased notes as its default and current country. Nothing in those getters' names says "country", so the reader has to work out the meaning from how the values are used. The same holds for getOffset() being the payment option in Factor_activity, getRound() being the pre-order id in the proceed URL, and getSequence()/getMaxCount() being the id and tracking number in History_activity.

The cause is simply the naming in CourseRecord. I want to rename the fields and their accessors there: tags becomes supportedCountries, notes becomes defaultCountryCode, offset becomes paymentType, step becomes couponUsed, and so on. Then I update every caller. I could add descriptive getters next to the old ones, but that leaves two names for one value, and the vague ones would keep spreading. A straight rename keeps one vocabulary. The defaults stay as they are, for example an empty string for the country code and -1 or 0 for the ints, so nothing changes at runtime.

One point needs a look. CourseRecord is Serializable, and renaming fields changes its serialized shape. Records passed as intent extras inside a single build are fine. Any record stored on disk from an older build would probably stop deserializing cleanly, so I should check whether such records are ever persisted. In registration, the empty-list check still guards both blocks, but an empty defaultCountryCode with a non-empty country list would still reach toUpperCase and the picker. That behaves the same as today. The compiler will flag any caller I miss, including the ones in History_activity and Factor_activity, plus any others in the project.

For tests, CartTest already inspects the record handed to the next screen. It should now assert that getDefaultCountryCode() is "fi" and that getSupportedCountries() has two entries. That pins down that the cart fills the renamed fields that registration reads.